After a user finishes every step of returning a delivered box and the return is confirmed, the shipment's travel-data tab still offers "Send the box back". A completed return should not be offered again, so the button must stay hidden for that shipment once its last return step is confirmed, even after the user leaves and reopens the shipment.

Today ShipmentTravelDataV2Fragment shows the return button when returnShipment is true, the shipment is delivered, and state.returnShipmentInProgress is false. Once the return flow ends, the in-progress flag is probably no longer set, and the shipment data may not yet show a return shipment. So every condition holds again and the button comes back. I plan to add a hasCompletedReturnBox term to the condition and leave the open-box rule alone. The comment already says the open and return buttons never show together, and that stays true. Where hasCompletedReturnBox gets its value, probably a record of the finished return kept for the shipment, still needs a look.

The test needs to pin down the exact case. It removes "returnShipment" from the OWN_ARRIVED shipment data so the old signal cannot hide the button. It then drives ReturnBoxActivity by pressing bttCta three times, closes the details, and taps "Lukas Brenner" to reopen the shipment. Finally it asserts that the travel-data tab no longer contains App_Shipment_SendTheBoxBack.